The SMS reminder code fills the appointment date and time by reading field constants such as YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE through the `calendar` instance rather than through the `Calendar` class. The SECOND line just after already uses the class form. This draws static-access warnings and reads inconsistently. The field setup should read cleanly and consistently, with no change to the reminder text or timing.

In SmsReminderSender, the template part sets year, month, date, hour of day and minute on `calendar` by writing `calendar.YEAR`, `calendar.MONTH` and so on. These are static int constants of `Calendar`, so using the instance compiles to exactly the same values. The only cost is the static-access-through-instance warning, plus confusion for readers, who might think the field depends on the object. The SECOND line right below already uses `Calendar.SECOND`, so I will switch the other five to the class form to match it. Behaviour cannot change: the same constants go to the same `set` calls, with the same integers from `appointment.getAsInteger`.

I am deliberately not touching anything else here. The month value from the appointment is passed to `set` as-is, and I am not looking at the null handling of `getAsInteger` in this cleanup. Alongside this, ReminderScheduler gets a similar readability tidy-up, renaming `i` to `audioIntent`. No new test is needed. The existing reminder-text checks, if there are any, should still pass unchanged, and a clean compile with the warning gone confirms the fix.